In the upload entry point of the JS bridge class InteractJsForComm, the JS-supplied "progress" callback name is read into a local called successUpload. The name reads like a second success handler and makes the code misleading to maintain. The variable should be named for what it holds, and upload behaviour must stay exactly the same.

The method parses a JSON object from JavaScript. It reads "success" into successCallback and "progress" into a variable named successUpload, along with newName, uploadFile, targetFileName, url, zoomRate and inputParams. When mAct is not null, it posts an UploadStartTask on the UI thread and passes the progress value as the last argument. The only problem is the name. Anyone reading the call sees successCallback next to successUpload and could easily assume both are completion handlers, or swap them when changing the code.

I'll rename the local to progressCallback, which matches successCallback, and use it at the UploadStartTask call. The JSON key "progress", the argument order and the null check on mAct all stay the same, so JS callers see no difference. The matching parameter name inside UploadStartTask probably deserves a look for the same confusion. No new test is needed, but an existing upload test should still confirm the progress function receives updates.